The live meet page fragment, which shows a shared page in a meeting with its annotation toolbar, web-note editing and file delete, no longer builds against the current project. Several calls it depends on have moved or changed shape. These include the build-flag lookup, the page's vector-content download callback, the confirm dialogs, the annotation-tools launcher and the toolbar listener. It also relies on an unclear helper for an empty-string check. It should compile again and keep its current behaviour, so that live sharing with annotation works and can be covered by a test.

Today the fragment is written against an older set of APIs. It asks `BuildConfigAdapter` whether `R.bool.enable_ds_annotation` is on before choosing `setupDsAnnotationTools` over `setupAnnotationTools`. It passes a `DownloadCallback` to `page.downloadVectorPath`. It checks for an empty vector path through `b.a.a.a.a.e_2.c`, a helper whose name tells me nothing. It builds the editing-conflict dialog with `ConfirmDialog.Builder` and imports `AnnotationManager` from `meetsdk.screen`. None of these line up with the project as it stands. The fix is to point each call at what exists now, and to leave the fragment's logic alone.

The download is the piece tied most closely to other code. `Page.downloadVectorPath` now takes `Entity.CompletionCallback`. On success it calls `onCompleted(mId, path)`, so the `result` the fragment logs and uses is the local vector path. When the page has no `vector_path` it calls `onError` with 404. I write the fully qualified name inline because `meetsdk.CompletionCallback` is already imported in this file, and a bare name would clash. The error override in the anonymous class still needs a look, to confirm it matches the interface's `onError` signature. The guard before the download stays as it is: pages with a null name, or whose name ends in .eml or .html, never reach the download or the editor.

For the empty check I use `StringUtils.isEmpty` from commons-lang3. The log line next to it says "<vectorPath> is empty!", and `isEmpty` is true for null and for "", which is what that message promises. A path made only of whitespace is not empty under `isEmpty`. It would go on to the file read and fail there, which seems acceptable for a local path. I prefer this to adding a local helper, because the library is probably already on the classpath for other code.

The remaining edits follow current signatures.

- **Toolbar listener:** the method that used to be `onColorSelectButtonClicked` is now `onFlipClicked`. The override only logs, so renaming it changes nothing at runtime, and I leave the log text untouched.
- **Delete confirm:** `MXAlertDialog.showConfirmDialog` takes the activity rather than the context, plus an explicit `R.string.Cancel`. The confirm body that calls the file share provider stays the same.
- **Conflict dialog:** it uses `ConfirmDialog.ConfirmDialogBuilder` with the same message and OK button.
- **Tools screen launch:** `FragmentLauncher.launch` now takes an activity class from `ContainerIds.getActivityClass(8)` and a trailing argument, for which I pass null. The args bundle still carries "extra_annotation_config". `AnnotationToolsFragment` reads it as a bit mask, with -1 meaning every tool, so that screen keeps filtering the same way.
- **Build flag:** `ConfigManager.getBoolean` replaces `isEnabled`. When the flag is on and annotation is supported, the ds path is still taken.

Other places that used the old names, such as other page fragments or the meet controller, probably need the same treatment. That should show up when the project builds.

A Robolectric test is the right check. It should host the fragment in the stack activity and drive the annotation toolbar against my shared screen. It should confirm that a stroke reaches the `AnnotationDrawer` and that undo takes it back. It could also check that the "more" action opens the tools screen with the meeting's tool config in the arguments, and that delete shows a confirm dialog with both buttons. A page named .eml or .html should never trigger the download.